The image-preview fragment for topic discussions, and several neighbouring fragments, call Glide, PhotoView, fragment and resource APIs through short, opaque names such as `Glide.a`, `x()`, `e()`, `R()`, `T()` and `U()`. These don't match the libraries' public method names, so the code is hard to read and unsafe to change, and lifecycle overrides may not hook the callbacks they are meant to. The fragment should use the real public API names throughout. Behaviour must not change: closing on tap, long-image loading, gray-theme handling and cancelling the image-info loader.

Today this fragment talks to many of its dependencies through unclear one-letter calls. It gets a colour with `x().getColor`, finishes the host with `e().finish()`, and attaches a tap listener of type `uk.co.senab.photoview.d.i` with a method `a`. It loads images with chains like `Glide.a(this).a(loadUrl).a(h.d).b(new g<Drawable>)`. Its teardown overrides are `R`, `T` and `U`. None of these can be read without guessing. The chains aren't even internally consistent: one target is passed with `.a`, others with `.b`. So I can't trust that the overrides fire at the intended lifecycle points. I'll rewrite the file against the documented public names.

For the resource and activity calls, the replacements are plain `getResources()` and `getActivity()`. The tap listener becomes `PhotoViewAttacher.OnViewTapListener` with `onViewTap(View, float, float)`. Every click and tap handler keeps its `isPressed()` guard, so the "only finish when pressed" rule stays as it is. The gray-theme branch still uses `R.color.one_key_grey`. The other branch still parses `themeColor`, which must stay a valid colour string.

For Glide I'm using the current request API. The long-image path fetches a `File` with `Glide.with(this).download(loadUrl).into(new SimpleTarget<File>)`. Its `onResourceReady(File, Transition<? super File>)` still hands a file Uri to the subsampling view at scale 1, centre (0,0), orientation 0. The two drawable paths become `load(loadUrl).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(new SimpleTarget<Drawable>)`. I'm choosing `RESOURCE` for the opaque `h.d` so the decoded image is cached on disk. That choice deserves a quick check of how the images behave on a second open. I'll keep `SimpleTarget` over a custom `Target` or `into(ImageView)`. The callbacks do more than set the drawable: one hides the progress bar and applies the gray filter. An anonymous target keeps that logic where it is now, and the neighbouring image viewer fragment is being moved to the same names.

The lifecycle overrides need care. I'm mapping them by what their bodies do here: `R` becomes `onDestroy` (it only calls super), `T` becomes `onDestroyView` (it cancels the loader), and `U` becomes `onDetach` (it cancels the loader and drops the reference). The null checks matter. A local image never creates `imageLoader`, and once `onDetach` clears it, any later cancel must be a no-op. The loader call also changes from `requestImageInfo` to `loadImageInfo`. `OssImageInfoLoader` probably exposes it under that name, but that class still needs a look so the call compiles and the callback path into this fragment is unchanged. The inline comment that still mentions `U` should probably be reread after the rename too.

Other fragments share the same problem: the image viewer's request listener, and the navigation drawer's `EventBus`, `DrawerLayout` and lifecycle calls. They move in step, so shared base classes such as `AccountBaseFragment` compile consistently. I'll check each file's overrides by content rather than assume the same letter means the same callback everywhere.

A test should check several things. Tapping the photo, or either close control, finishes the activity only when the view is pressed. A network URL starts an info request, and a local path decodes size from the bitmap without creating a loader. The long-image path loads from a file into the subsampling view. The no-size path hides the spinner when the drawable arrives. Destroying the view and then detaching cancels in each step, and then drops the loader. The gray theme still applies the grey indicator and colour filter.